Code outside ChatViewModel cannot reach its preferences store, start a completion request, or record the one-time tool and expert usage events, because these are all private. Other parts of the chat feature need to drive these steps directly and read the same settings without creating a second preferences store. They should do so through the existing view model, keeping its tracking and generating state in one place.

Right now ChatViewModel keeps `config`, a lazy AppPreferencesStore built from the context, and the functions `requestCompletion`, `trackToolUse` and `trackExpertUse` private. `requestCompletion` resets `isStopped`, builds the response, and sends bot expert questions without earlier messages as context. The two tracking functions log `toolEventName` or `expertEventName` plus "_USE" once, guarded by `toolUseTracked` and `expertUseTracked`. Collaborators that need these steps cannot call them. Duplicating the logic elsewhere would split the once-only flags and the stop state across two places, so I would rather expose the members the view model already has.

The smallest change is to drop `private` on these four members and leave their bodies alone. The lazy `config` stays a single shared instance, and the tracking guards still stop double logging however many callers there are. The callers need a look to confirm they respect `isGenerating` and `isRegenerate` the way the view model's own paths do. Tests should pin down two things. Calling `trackToolUse` or `trackExpertUse` twice must log only once, and nothing may be logged while the event name is null. An external call to `requestCompletion` must also reset `isStopped` to false.